The gender code for a woman is written as a bare "20" string in this adapter's placeholder logic and in many other screens. That magic value is easy to mistype and hard to search for. All gender checks should use one shared, named definition, with the same behaviour as today.

In YourStyleListAdapter, the placeholder icon is picked by comparing userGender to the literal "20". A match gives icon_silhouette_male_small. Anything else, including null, gives icon_silhouette_female_small, since TextUtils.equals handles null. So "20" is the woman code, and the placeholder shows the opposite gender. Nothing names that meaning, and the same literal is repeated in FilterActivity, the search and like adapters, PhotoInputActivity and RelationFragment. I'll compare against WowUApplication.GENDER_WOMAN instead and import WowUApplication. That constant needs to hold "20" so every branch behaves exactly as it does now.

I'm keeping TextUtils.equals rather than calling equals on the constant, so null keeps its current handling. Not every "20" is a gender code: partnerUserStatus in ProgressSwipeListAdapter also compares to "20" and must be left alone. The existing comments describing "20" stay accurate. A test should pin that "20" gives the male small silhouette, and that null, "" or another value gives the female one.